The credit card serializer still depends directly on the kotlinx.serialization library and on kotlin.Pair. The rest of the package is moving away from them: CreditCard now stores its expiry and valid-from dates as the project's own key/value pair type, and DebugInfoSerializer uses the in-package serializer interfaces. This mismatch means CreditCardSerializer no longer lines up with the class it serializes.

CreditCardSerializer should work against the same in-package serialization types as its neighbours. The encoded and decoded form of a card must not change: same element order, same presence mask, same handling of the optional debug info.

Today CreditCardSerializer implements GeneratedSerializer and pulls about fifteen names from kotlinx.serialization: the encoder and decoder interfaces, the strategies, the descriptor, UnknownFieldException and the builtin serializers. It also uses kotlin.Pair for the two date fields. Deserialization loops over element indices and sets mask bits 1, 2, 4, 8 and so on. The two dates are cast to Pair after decodeNullableSerializableElement, and an unknown index throws UnknownFieldException. Serialization casts the CompositeEncoder to itself, writes owner, number, both dates and securityCode, then writes debugInfo only if shouldEncodeElementDefault says so or the value is non-null.

The need comes from the surrounding classes. CreditCard's fields and both constructors now take the key/value type instead of Pair. DebugInfoSerializer implements TypedSerializer and works with ValueSerializer, ValueDecoder and SerialLayout. ResultValue and ResultWrapper2 build their bundles from the same key/value type. A serializer that still casts decoded dates to Pair would either fail to compile or fail at runtime against the new CreditCard. So I switch the interface to TypedSerializer, drop the library imports, and type the local expiryDate and validFromDate as KeyValue, including their casts in cases 2 and 3.

For the unknown-index branch I call the shared MultiBehavior.throwUnknownFieldIndex rather than building a library exception here. That keeps the error path in one place. Because the compiler cannot tell the helper always throws, I follow it with a return of null. That return should never run, but it keeps the switch well formed. I could instead throw a locally constructed exception, but that would reintroduce a dependency on the exception type I am trying to drop.

On the encoding side, the output is cast to CompositeEncoderImpl, and its method shapes differ from the library interface. encodeIntElement takes the index and value first and the descriptor last. shouldEncodeElementDefault takes only the descriptor, with no element index. I still need to check how that implementation decides which element it is asking about. The old call named element 5 explicitly, and debugInfo must still be written when non-null and skipped otherwise unless defaults are forced. Names like SerialDescriptor, CompositeEncoder, DeserializationStrategy and SerializationStrategy remain in the body with no imports. They probably resolve to same-package types now, and I should confirm each one exists with the methods used here: beginStructure, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure.

Other places need the same treatment. This covers anything else that constructs CreditCard or reads its date fields, and any other serializer still implementing GeneratedSerializer. The cast to CompositeEncoderImpl also assumes every encoder handed in is that implementation. Any caller passing something else would hit a ClassCastException, so I should check who calls serialize. CreditCard.childSerializers must yield strategies whose decoded values really are KeyValue, or the casts in cases 2 and 3 will fail.

A test should round-trip a card with both dates set and one with null dates. Each should be tried with and without debugInfo, and the result must equal the original. One test should assert that an unexpected element index surfaces as an error rather than a null card. Another should check that a card missing a required field is still rejected by the CreditCard constructor's mask check. Finally, a test should pin that debugInfo is omitted when null and defaults are not forced, which guards the changed shouldEncodeElementDefault call.